Each tour step should scroll its highlighted element into view. Right now the polling loop that does this takes a cue and matches on its id. The tour page, though, works with tour steps keyed by anchor and needs to launch the loop the same way it launches its other per-step jobs.

Today `PollingLoop` takes a `Cue` and exposes only `run()`. That method loops while `count < limit` (limit 20), waiting 100 ms each pass. It reads `source.id`, looks the token up in `RegistryHolder.cache`, and calls `bringIntoView()` on a hit. The tour page has a `TourStep` rather than a cue, and the key it registers under is the step's `anchor`. It also builds each step's job with a trailing completion argument, then launches it as a `suspend (CoroutineScope) -> Unit`. The sibling classes in this package (`StoreSync`, `FadeSequence`, `TimedFetch`) are also launched as that function type, though their constructors take a kind after the completion.

I'll switch the source to `TourStep`, read `anchor` for the lookup, and make the class implement the function type with `invoke` delegating to `run()`. I'll also give it a constructor that takes the ignored, possibly null completion. A wrapping lambda at each call site would also work, but matching the form the callers already use keeps this class consistent with the others.

Anything still constructing it from a `Cue` needs a look. A test should check two things: a registered anchor gets `bringIntoView()`, and an unregistered anchor stops polling once the limit is reached.